The mission setting modal navigation still calls `showOnce` as a free helper that takes the sheet as its first argument. That helper's form is changing to an extension called on the dialog itself. Both entry points must keep showing the modal once under the same tag.

Today both overloads of `showMissionSettingModal`, one for a Fragment and one for a FragmentActivity, pass a fresh `MissionSubjectSettingFragment.newInstance()` into `showOnce` together with a fragment manager and the tag "MissionSettingModalFragment". The show-once helper is probably becoming an extension function whose receiver is the dialog fragment. That makes the argument-first call form stale here. The fix is to call `showOnce` on the new instance and keep the manager and tag arguments as they are. I am not wrapping the old form in an adapter, because one calling style is easier to follow than two.

The comment requires that the tag and the manager match the ones `dismissMissionSettingModal` uses. So I keep `fragment.childFragmentManager` and `activity.supportFragmentManager` exactly as they are. I still need to check the extension's imports and any other callers of the old form elsewhere. A test should confirm that a second call with a sheet already tagged does not add another one, and that dismissing still finds the sheet.